In the video call screen, flipping the camera leaves the local preview's mirroring wrong: the front camera is not mirrored and the back camera sometimes is. Leaving the screen can also crash if the ringtone player was never set up, and audio routing stays active after the call ends. Fix all three.

In the flip-camera click handler, `newSource` is always the opposite of `oldSource`, so `oldSource == newSource` is always false. `primaryVideoView.mirror` therefore ends up false after every flip, even when the front camera is now active. A selfie preview should be mirrored and a back-camera preview should not, so mirroring should follow whether `newSource` is `Source.FRONT_CAMERA`. I'll keep deriving `newSource` from the old source rather than reading `cameraCapturerCompat.cameraSource` again after `switchCamera()`. The handler already derives it that way, and `presenter.flipCamera` already uses it.

In `onDestroy`, `mediaPlayer` is a lateinit that may never be assigned, for example if the activity is torn down before ringing starts. Calling `release()` on it then throws. Guarding with `::mediaPlayer.isInitialized` avoids that. `audioSwitch` is probably started earlier and never stopped, so I'll stop it alongside the room disconnect. I still need to check that `audioSwitch` is always initialized before `onDestroy` runs. Tests should pin down mirroring after one flip and after two flips, and destroying the activity before the media player exists.